Activities that the app tests create through Robolectric are never ended, so they stay alive after each test and keep observing the app. This can leak into later tests. Every activity a test builds should be closed once that test finishes.

In FileListFragmentTest, the test builds FreeFormActivity with Robolectric.buildActivity, calls setup(), and uses the resulting activity. Nothing ever closes the controller. Other tests do the same with MainActivity, LoginActivity, SettingsActivity and others. Live activities left behind by one test can keep observing app state such as the database or view models while the next test runs. That probably makes failures depend on test order. Adding close calls in each test by hand would be easy to forget. So AppTestBase gets a buildActivity helper that records every controller it returns. Its @After method closes them newest first, before the backend stops. There is also an overload without an Intent.

Here I only switch the call to buildActivity and drop the now-unused Robolectric import. The intent extras and the setup().get() chain stay as they are. The test still has to behave the same way; the only new guarantee is that the activity is ended after it. SumUpPaymentTest does not extend AppTestBase, so it needs its own close in an @After method.